Every web-service call that needs an access token repeats the same preamble: if there is no auth state, log the user out and stop; otherwise ask AppAuth to refresh tokens and then run the request. This logic is copied into alarm zones, scenarios, records, push, cameras, customers, heatmaps and people counters. It makes each call site noisy and lets the copies drift apart. Call sites should instead just ask the user manager to run an action with fresh tokens.

Today each request method in AlarmZonesWSAsyncTasks, for the site alarm zones, the admin schedule-state search and the shared setupZone used by arm, disarm and schedule, first checks whether userManager.getAuthState() is null. If it is, it calls logout() and returns. Only then does it call getAuthState().performActionWithFreshTokens(getAuthService(), action). The same lines sit in HeatmapWSAsyncTasks, CameraListWSAsyncTask, PeopleCounterManager, ScenarioWSAsyncTasks, PushWSAsyncTasks, RecordWSAsyncTasks, CustomerWSAsyncTasks and probably more. UserManager already owns both the auth state and the auth service, so the null check and the choice of service belong there. I'll have each call site invoke userManager.performActionWithFreshTokens(action) with the existing AuthStateAction unchanged. I'm not adding a null guard in each class or a static helper, because that would only move the duplication around.

The new UserManager method has to keep today's behaviour: with no auth state, log out and never run the action. It should also read the auth state only once, so a concurrent logout can't null it out between the check and the call. The existing comments stay as they are, including that the action may run later on another thread, and so do the callbacks' exception handling. A test should check that a null auth state triggers logout() and no callback, and that a present one passes the manager's own auth service to AppAuth.